The project carries its own small math3d package, with point, vector, axis-angle and touch-event types, alongside the renderer. We want the code and tests moved onto the standard javax.vecmath types, so there is one well-known geometry library and no private copy to maintain. The solver test has to keep compiling and passing once the math3d types are gone.

Right now the solver test builds its taps as math3d.TouchEvent objects, setting x and y from the bounds of nextButton and playButton, and hands them to player.onTouchUp. It also reads each block snapshot's position as a math3d.Point3 when it checks that every block sits on integer grid coordinates after resuming mid-move. The screens are switching to javax.vecmath: onTouchUp now takes a Point2f, and BlockSnapshot.position becomes a Point3f. So the test no longer compiles against the old types. It has to build Point2f taps and type the snapshot position as Point3f.

Point2f exposes public float x and y, and Point3f public float x, y and z, just like the old fields did. That means the assignments and the grid check using Math.round and Math.abs keep their meaning unchanged. I'm leaving the test's logic alone on purpose, because it should still pin down the same behaviour. Leaving in the middle of a move and coming back through the menu must replan from a cube whose blocks each land within 0.01 of a grid point, and pressing play afterwards must still work. The test's only remaining math3d imports are TouchEvent and the inline Point3, so after this it depends on math3d for nothing.